The CallView method that declines a ringing call from the bar is called cancelMatch. The name suggests ending a matchmaking search, not rejecting an incoming call, so callers and readers misread what it does. Its name should say that it declines an incoming call.

Today CallView declares cancelMatch(CombinedConversationWrapper), and PcCallPresenter implements it. The implementation sends the end notice to the given conversation and logs VIDEO_CHAT_REJECT with from "bar". VideoAnswerActivity calls it from two listener callbacks, each followed by releaseMatchView(). PcCallDeclineTest calls it directly and then polls for a "call_decline" event. The behaviour is right, but the name describes a different action. I'm renaming it declineIncomingCall across the interface, the presenter, and both activity call sites. The null-conversation guard and the rest of the body stay as they are.

I'm renaming rather than adding a delegating alias, because keeping both names would preserve the confusion. The project probably has no external callers, but I still need to search for any other cancelMatch references. The test's doc comment and call move to the new name. It should keep asserting that declining a ringing call produces "call_decline" for the caller, so that the rename is shown not to change behaviour.